Deserializing POI JSON models such as PoiTimeJsonModel currently calls their constructors with named fields only, so the record of which JSON fields were actually present is lost. The models should be built in a way that keeps that presence information, matching how the other POI serializers build theirs.

Today `PoiTimeJsonModel$$serializer.deserialize` reads hours and minutes, tracks which ones it saw in tmp2_bitMask0, and then calls the constructor with named arguments. Both fields are required, so a missing one throws MissingFieldException with descriptor.serialName, and the mask never reaches the object. The sibling serializers for opening hours, EV charging stations, points, connectors, operators and parks, plus the time-range serializer, are moving to a single form: the seen-fields mask goes first as a positional argument, followed by each field. I'll use that same form here so every POI model is built the same way.

The field checks stay exactly as they are. Each one is still evaluated, still throws for a missing hours or minutes, and still returns tmp0_output or tmp1_output1. Only the mask is prepended, and the arguments become positional. The PoiTimeJsonModel class probably needs a matching constructor that takes the mask first; that still needs a look. A test should decode a JSON object holding only hours and confirm it throws for minutes. It should also decode a full object and confirm that hours and minutes round-trip.